When a user posts a dynamic with photos and the image upload comes back with an empty result, or the user turns out not to be logged in, nothing happens. The loading overlay stays on screen, the buttons stay disabled, and there is no message, so the screen looks frozen. The user should get the upload-failed toast and be able to try again. There is a second problem in the same screen. Location setup runs again every time its setup method is called, even after a location is already known, which starts needless background location requests.

In the upload callback, the code logs the returned data. It sends the post only when the data is neither "" nor "[]" and, inside that, only when UserInfoUtils.checkUserWheatherLogined() is true. No branch handles the other outcomes. Before the upload, the screen probably shows the loading view from getRelLoadingData() and disables the controls through setClickEnabledStates. When the upload yields nothing usable, or the login check fails, those are never undone and the user sees nothing.

I plan to fold the login check into the outer condition so there is exactly one failure path. In the else branch I hide the loading view, set the click states back to true, and show R.string.toast_hint_into_photo_up_data_fail. The send call itself keeps the same arguments as before: the message text, the access token, the flattened id list, the address, lng/lat and the tag. Reusing the existing photo-upload-failure string keeps the wording consistent. A not-logged-in user will see an upload-failure message, which is not ideal. Still, it beats a stuck spinner, and it avoids adding a string resource. I should check how senddynamicCallback restores the UI on network failure, to confirm these two calls are the right pair. I also need to confirm the upload callback's own error path does the same.

For location, the method always reads getLastPhoneLocation(), calls initLocationInfo, and starts a background location. I will wrap that block in a null check on bdLocation, so it only runs when no location exists yet. That matters if the method is re-entered, for example after returning from another screen, where re-fetching would throw away the current location and start a redundant request. One catch: if getLastPhoneLocation() returns null, bdLocation stays null and the next call retries. That seems acceptable. I should also confirm whether initLocationInfo(phoneLocationCallBackDto) updates bdLocation, because the guard depends on what that field holds.

Tests should cover four cases. Uploads returning "" and "[]" must both restore the UI and show the toast. A logged-out user with valid data must get the same result and no post request. A logged-in user with ["12","34"] must produce a post carrying "12,34". Finally, calling the location setup twice after a location exists must start only one background request.